The integer-valued enums in the Java bindings can only go from constant to int; nothing turns a native integer back into its enum constant, so values coming back from native code can't be mapped. Each such enum should offer a lookup from int to constant. Separately, SoVolumeShape.Interpolations should stop declaring NEAREST and LINEAR, since no code in the tree refers to them.

Today Interpolations in SoVolumeShape defines NEAREST and LINEAR, and each constant's value comes from a native getter called while the enum initializes, after JniInitializer.checkInit(). No file in the tree names either constant, so the initialization and the native hooks only add load-time cost. The enums offer getValue() but no reverse mapping. That gap is the same across the bindings, and SoTransferFunction, SoLDMResourceParameters and SoVolumeShader get the same addition. So I'm adding a static valueOf(int) to each enum that delegates to IntegerValuedEnumHelper.fromIntValue with the enum class and casts the result. A shared helper beats writing a switch or map per enum. It also works no matter when the natively read values become available.

Here I'm emptying Interpolations to a bare semicolon and dropping the native getters and the JniInitializer import. The javadoc will say the values are still to be read from native code. The native side may still export getNEARESTNative and getLINEARNative, which needs a look. A test should check valueOf(x.getValue()) == x for every constant of the populated enums. It should also pin down what an unknown int yields, which depends on the helper. For Interpolations, it should confirm the enum has no constants and that valueOf returns whatever the helper gives for an empty enum.